The settings screen refers to its layout and to the personalized-recommendation toggle icons by bare integer resource IDs, not by the generated R constants. When resources are added or reordered, those numbers can silently point at the wrong drawable or layout. The screen should always show the correct open/closed notice icon and inflate the right layout, whatever the resource table looks like.

SettingFragment hardcodes 2131427390 as its layout in getLayoutId, and 2131492915/2131492914 for the notice icon. initViews picks one of the two icons from AdManager.isPersonalizedEnabled(), and the qib_user_notice click handler picks the other when it flips the setting. The values only stay correct as long as aapt assigns the same IDs. The same file already uses R.id constants in @OnClick, so R is reachable here. The fix is to replace each literal with its named resource: R.layout.fragment_setting, R.mipmap.icon_set_notice_open for the enabled state, and R.mipmap.icon_set_notice_close for the disabled state. I am not keeping the numbers as local constants. That would still tie the code to one build's resource table.

Which number maps to which name must be exact. In initViews the true branch shows the "open" icon. The toggle sets the "close" icon when turning personalization off and "open" when turning it on, so the icon, the toast and the stored value stay in step. GuessActivity has the same problem with its play/pause icons and needs the same change, and other screens probably do too and still need a look. A check should confirm the initial icon matches the stored setting, that each tap swaps the icon and toast together, and that the fragment inflates fragment_setting.